Several activities that attach a photo encode it to base64 through a helper class called FileUtils2, an awkward numbered name beside the other utils classes. Callers should use a single, plainly named FileUtils helper so image encoding is consistent across screens and easier to find.

Here in TotalBaoAddOrEdit, after decoding a scaled bitmap and saving it, the code calls FileUtils2.encodeFile(filePath) to fill photoBase64, inside a try that catches IOException. The same call turns up in DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, TotalBaoDetail, ChaseBaoAddOrEdit and several other activities. The numbered name invites confusion about which file helper to use, so I want one canonical FileUtils exposing encodeFile. I'm keeping the method name and call shape and changing only the import and qualifier. That leaves each call site's exception handling alone, including this one's narrower IOException catch.

This only works if FileUtils.encodeFile exists with a compatible signature and still declares IOException, or the catch here won't compile. I need to check that, and that no remaining code anywhere still references FileUtils2. A test should confirm that encodeFile returns the same base64 string for a given file under the new name.